The view-binding classes call the Utils helper by several different names. In StudyRecord2Fragment_ViewBinding it is `Utils.find`. Other binding classes use `requireViewAs`/`requireView`, `findViewAsType`, or the single letters `f`, `e` and `c`. These names don't match the names the helper is supposed to expose: `findRequiredViewAsType`, `findRequiredView` and `castView`. So the bindings either fail to compile or are hard to read and keep consistent. The fragment's title bar, tab layout, view pager and status view should be bound through the standard required-view lookup, the same way as every other binding class.

The constructor of StudyRecord2Fragment_ViewBinding binds ten fields: ivLeft, flLeft, tvTitle, tvApply, ivRight, flRight, rlTitle, tabLayout, viewPager and statusView. Each one goes through `Utils.find(source, id, description, Class)`. Nothing in the class gives that name a clear meaning. The same helper also appears elsewhere under other names. ActivitiesDetailsActivity uses `requireViewAs`, WebViewFragment uses `findViewAsType`, and CouponAvailableActivity uses `f`. The helper itself probably exposes only the conventional `findRequiredViewAsType`, so `find` would not resolve. Whether it does resolve still needs a look at Utils. Either way, the inconsistency is the problem.

The fix is to rename every call to `Utils.findRequiredViewAsType` and leave the arguments alone: source, the R.id, the "field '…'" description string and the target class. I'm not adding any wrapper or alias method. That would keep several names alive for the same lookup, and the aim is one vocabulary across all binding classes. This fragment binds no click listeners, so it needs no `findRequiredView`/`castView` pair like the activities do. Every field here is a plain typed lookup. The IDs and types stay exactly as they are, including SlidingTabLayout, ViewPager and the custom StatusView.

The same rename has to be applied to the other binding classes, including ones I haven't opened yet. After that I'll search for leftover `Utils.find(`, `requireViewAs`, `findViewAsType` and single-letter calls, because any straggler will break compilation once the names are unified. The "Required" in the name suggests the helper throws when a view is missing. If so, a layout lacking one of these IDs would fail at bind time rather than leaving a null field. That is worth confirming in Utils. A test should inflate the fragment's layout, construct the binding, and check that all ten fields are non-null and of the expected types.